The brand detail screen uses two shared APIs in their old form: the adapters' way of loading items into the article, event, challenge and topic sections, and the visitor check that guards follow and share. Both APIs are being reworked across the project. This screen should move to the new forms so it still builds and so visitors are still blocked (and sent to log in) before following or sharing.

Right now the brand detail activity fills its four section adapters (articleAdapter, eventAdapter, challengeAdapter, topicAdapter) through setData after building each datas list with the trailing "more" entry, then calls detailAdapter.notifyDataSetChanged. The adapter base class is changing so that items are loaded through setItems. I only switch the call name here. The list building and the parent notify stay as they are. I still need to check whether setItems notifies the inner adapter itself the way setData did, because if it does not, the sections could show stale content even though the outer adapter refreshes.

The follow and share handlers both return early when VisitorCheckHelper.isVisitor(this) is true. That helper is being replaced by checkVisitorLogin, which probably also sends the visitor to log in. I keep the same early-return shape, so a visitor never reaches the follow-status logic or the share flow. I should confirm that checkVisitorLogin returns true for a visitor, the same sense as isVisitor; if the sense were reversed, logged-in users would be blocked. Other callers of the old names in the project need the same update. A test should pin down two things: a visitor tapping follow or share makes no follow request and opens no share, and each section shows its list with the "more" entry after loading.